Several activities hold dead local variables that the compiler flags as unused, and SplashActivity looks up the same ImageView twice. This adds build noise and makes the code harder to read. Clean these up so warnings go away and behaviour stays exactly the same.

In SplashActivity's splash-ad branch, `iv_1` is fetched with findViewById for R.id.iv_1 and passed to XImage.loadImage. Then `iv_1Click` fetches the same id again only to attach the onClick that opens WebActivity with title, url and type 1. That second lookup returns the same view, so I attach the click handler to `iv_1` directly. Further down, `start` is set from System.currentTimeMillis() before EMClient login. Nothing in the lines I'm touching reads it, and the compiler probably agrees, so it goes. The same kind of cleanup applies elsewhere: `type` in WebActivity.initView, `username` in the ChatRoomUserMoreActivity adapter's getView, and the unused result of `removeAt` in ReportActivity.

The risk to check is side effects. findViewById, currentTimeMillis and getIntExtra have none that matter. The `getItem(position)!!` in getView could throw on null, so dropping it also drops that throw. `removeAt` still runs, since I only drop the binding to its result. WebActivity's caller still passes "type", which is harmless. There is no test to write beyond confirming a clean build and that tapping the splash ad still opens WebActivity.